The checkbox widget used in the checkbox row exposes opaque names: a method called a for setting the checked state and a field called h for reading it. Callers cannot tell what they do. The checked-state API should have readable names so row code and accessibility code are clear to maintain.

Right now the checkbox row calls checkBox.a(checked, false) in setData and checkBox.a(checked, true) in setChecked. The second argument looks like an animate flag, since setData binds data without animation while setChecked drives a user-visible toggle. The accessibility node reads checkBox.h to report whether the row is checked. None of these names says what it is for. I am renaming the method to setChecked(boolean, boolean) and the field to checked on the checkbox class itself. That reads naturally and matches the row's own setChecked. It is better than adding wrapper methods beside the cryptic ones, which would leave two names for the same thing.

Other call sites across the project that use a or h on this checkbox still need a look, and they must be updated together or the build breaks. The same cleanup is unifying avatar setters on BackupImageView into setAvatar elsewhere. No behaviour should change. A test should pin down that setData skips the animation, setChecked animates, and the accessibility node still reports the current checked state.